The drama list requests are spread over several separate API classes and callback types, and each screen imports a different one. The hot-drama guide should load its list through the same single drama API and callback that the other drama screens use.

The guide screen currently calls api.DramaApi's requestDramaList(1, 0, ...). It hands the call a DramaListCallback whose onSuccess receives an AlbumListData. Other screens import dramaapi.DramaApi, api.DramaApi or callback.DramaRequestCallback. So the same CDP album list comes back through different classes and data types, depending on which screen asked for it. I am folding these into one DramaApi in app.drama2. Its callback, DramaRequestCallback, hands back an ItemPage on success and a code and message on error. This screen then only needs its imports switched and its onSuccess parameter typed as ItemPage. The body should keep working without changes, as long as ItemPage exposes the same items the old type did, which I still need to check.

I am keeping the call's page and pageSize arguments as they are. I also leave the existing adLoaded ordering before dispatchClose in place. The new callback interface declares onError, so this anonymous class must implement it, and I need to check that it does. The recommend activity and its listener move to ItemPage too. A test should confirm that a successful list still sets adLoaded and finishes as before.